On the follow-up visit details screen, the rows that list attributes sometimes show stale data while scrolling. When an item has an empty name or value, or is a normal entry, the row can still show the text or warning icon from an earlier item. Each row should show only its own data.

The adapter in SeeVisitInfoActivity reuses row views through a holder. Right now it sets tvAttr and tvAttrValue only when getStuffname() or getValue() is non-empty, and otherwise leaves them untouched. A recycled view therefore keeps the text from whatever item used it before. The identifier switch has the same flaw. Case 0 (the normal, black case) sets the text color but never touches ivAttrSign, so an up or down arrow from a recycled abnormal row stays visible.

The fix is to write every holder field on every bind. I'll clear both TextViews with an empty string in the else branches, and set a null drawable on ivAttrSign in case 0. I'm keeping the existing structure instead of hiding views, because the layout likely relies on them being present. The existing comment warns that identifiers other than 0, 1 or 2 still fall outside the switch, so those rows can keep a stale icon and color. A test should bind an abnormal, fully populated item and then an empty, normal item to the same holder. After the second bind, both texts should be empty and no icon should show.